On the classic 2x1 weather widget, the refresh button is unreliable. After a normal widget update, tapping refresh sometimes does nothing. When hiding the button during a refresh, the widget can lose its other content and tap behaviour. Refresh should work after every update, and hiding the button should leave the rest of the widget untouched.

In updateAppWidget, the RemoteViews gets a root click intent in the branch that opens HomeActivity. Nothing there attaches the refresh action to btn_refresh, so after an ordinary update the button probably has no pending intent, or a stale one. I'll call the existing bindRefreshClick(context, views) after the branching and just before updateAppWidget. That way the refresh click is bound on every path.

The other method builds views that set btn_refresh to GONE. It then calls updateAppWidget with theWidget, which is probably a ComponentName. That replaces the whole widget with a RemoteViews that probably carries little besides this one visibility change, which would wipe text and click handlers. I'll switch to partiallyUpdateAppWidget, using the ids from getAppWidgetIds(theWidget), so only the visibility change is merged in. Partial updates are dropped for a widget that has never had a full update, and an empty id array simply does nothing. A test should check two things: the refresh intent is present after each kind of full update, and hiding the button keeps the existing content and root click.